The art service test suite covers J53, which checks that album and artist art is fetched from the art service for an album that has no art in the MediaStore. It does not cover J13. In J13 the user long-presses an album in the albums list and picks "download art" to fetch that album's art again. I want a test that does this from the UI and checks three things: the action is offered, a "download done" toast appears, and the stored album art is replaced by the image the service now serves. This matters because refreshing outdated art is a user-facing feature, and today nothing protects it from regressions.

The existing test class starts the art service stub over a folder of images and writes a tagged MP3. It launches MainActivity, waits for the album row image to turn red, and reads the saved art back from the content://media/external/audio/albumart/1 URI. The helper rowImage walks the view tree recursively. It looks for a TextView whose text equals the title, then climbs parents until one contains R.id.image, and returns that ImageView. Its recursion is tied to this one use, so I cannot reuse it to find other kinds of views.

For J13 I have to reach a different view. I need the RecyclerView in the pager whose adapter is a RecyclerAlbumAdapter, and that is not a TextView match. I will pull the tree walk out into a general find(View, Predicate<View>) that returns the first view passing the test, depth first, or null. rowImage then becomes a thin wrapper that calls find with the title predicate and does the same parent climb. I prefer this to writing a second recursive walker, because both lookups then share one traversal. One change in behaviour: the old rowImage returned null when nothing matched. The new one would dereference null in the while loop and throw a NullPointerException. In a test that still fails loudly, so I accept it.

The test flow goes like this. Write the MP3, start the service, and wait for the initial red art so the album already has stored art. Then overwrite album/Ann/Dawn.png in the service folder with a green image, which gives me a visible difference to detect. Switch the ViewPager to item 2. I assume that is the albums tab; the adapter check in find searches the whole pager, so it does not confirm which tab item 2 is. Find the "Dawn" row in that RecyclerView. The long-click listener probably sits on the item root, not on the image, so I climb from the row image until the parent is the RecyclerView itself, then call performLongClick. The options dialog comes from ShadowDialog.getLatestDialog(), and I read R.id.actionsListView from it.

I assert that position 3 is the R.string.downloadArt text before clicking it. If the menu order changes, the test will fail with a clear message instead of silently firing some other action. performItemClick(null, 3, 3) is enough, since the list's item click listener probably ignores the view argument.

The download runs asynchronously. I first waitFor a non-null ShadowToast.getTextOfLatestToast(), then assert it equals R.string.downloadDone. Finally I decode the albumart URI with BitmapFactory and check that pixel (0,0) is green. That proves the stored art was replaced and did not just keep the old red entry. The check goes through the content resolver, not the ImageView, because J13 is about what gets stored. The view may be cached.

Other pieces: new imports for BitmapFactory, ViewPager, RecyclerView, ListView, Predicate, ShadowDialog, ShadowToast and RecyclerAlbumAdapter. The class doc also needs J13. Pinned down: the action sits at position 3 with the downloadArt label, the success toast text, and that the content URI now returns the new image.